The permission utility's "is this permission granted" check is being renamed across the app, and the SIM helper still calls it by the old name, so it will stop building once the old name is gone. It should use the new name and behave exactly as before, including how it detects SIM columns only after read permissions are granted.

Right now `getCallSimColumn`, `getSmsSimColumn` and `hasSimAccess` each ask `PermissionUtils.hasPermission` whether READ_CALL_LOG or READ_SMS is granted. The column getters rely on that check for a specific caching rule. Without permission they return -1 and leave `callSimColumn` or `smsSimColumn` null, so a call made after the grant still runs `querySimColumn`. The permission utility is moving to `isPermissionGranted`, and other callers such as `Synchronization` and `ChartFragment` switch to it too. This class has to follow or it breaks.

I could keep `hasPermission` as a forwarding alias and leave this file alone. But two names for the same check would drift, and the rest of the codebase is being moved over anyway, so I'll call `isPermissionGranted` directly. The change should be purely a rename. The null checks, the -1 return without caching, and `hasSimAccess`'s short-circuit order (permission first, then column lookup) all stay as they are.

A test should confirm that with READ_SMS denied, `getSmsSimColumn` returns -1 and a later call after granting actually queries. It should also confirm that `hasSimAccess` is false when neither permission is granted.